The enum that identifies a subscription package (elite, grace period, trial, antivirus and so on) goes by different names in different places. The Java status mapper uses one name, and the Kotlin package-detail models, their JSON adapter, the user repository and the profile screen use another. Readers must work out that these are the same concept, and the mismatch invites errors whenever packages are compared or filtered. The package type should have one consistent name across the codebase. The mapping from the backend's package types must stay exactly as it is, including which types count as unsupported.

The mapper loops over the `ElitePackageDetail` entries and switches on each `getType()`. For every `ElitePackageType` it assigns a matching `KrakenPackageType` constant: ELITE, DEDICATED, TURBO, TRIAL, ADS, VIRTUAL_LOCATION, BUSINESS, the family and antivirus types, and the rest. TRIAL_WARE and ANTIVIRUS_INTRO both become UNSUPPORTED, and any unknown value goes to `WhenErrors.noMatch()`. Elsewhere the same set of values is referred to as `PackageId`. That includes the `id` field of both `PackageDetail` classes, the Moshi adapter's `packageTypeAdapter` and its reflective constructor lookup, the `ELITE_GRACE_PERIOD` filter in `UserRepository`, and the `getPackage(PackageId.ELITE)` call in `ProfileScreen`.

The problem is naming, not behaviour. The value has two spellings for one idea. The adapter field is already called `packageTypeAdapter` and the mapper's local is already `packageType`, so the code itself shows that "package type" is the name people reach for. I am settling on `PackageType`. I am not keeping `PackageId`, because these values describe the kind of a package rather than identify one instance. I am not keeping `KrakenPackageType` either, because the prefix only repeats the client package it lives in.

In this mapper, the work is a straight substitution of the type and every constant reference. The switch structure and the case-to-constant pairing stay the same. I need to keep both UNSUPPORTED fallbacks and the `noMatch` default, because quietly mapping TRIAL_WARE or ANTIVIRUS_INTRO to a real type would change which packages the app treats as active. The null-type branch and whatever follows the switch are not part of this rename. I still need to confirm they don't mention the old name.

Across the project, the Kotlin models, the generated-style JSON adapter (imports, adapter field, the nullable local in `fromJson`, and the `getDeclaredConstructor` argument list) and the two call sites all move to the new name. The reflective constructor lookup matters most. If its parameter class doesn't match the data class's field type, the lookup fails at runtime rather than at compile time. Any remaining references in files I haven't touched yet, such as serialization config, ProGuard keep rules or tests, probably need the same rename, and I should search for both old names before finishing. The serialized names (`@Json(name = "id")` and the enum's wire values) must not change, so stored and incoming JSON still decode.

For tests, I want a mapper test that runs every `ElitePackageType` value through and asserts the resulting `PackageDetail` type. It should check in particular that TRIAL_WARE and ANTIVIRUS_INTRO yield UNSUPPORTED. A round-trip test of `PackageDetailJsonAdapter` should cover the path where defaults apply, so the reflective constructor is actually exercised. I'd also add a check that filtering out `ELITE_GRACE_PERIOD` in the repository still removes the grace-period entry.